The protobuf-lite message builders, among them RecentBillerData.Builder and its siblings for state lists, biller lists and authenticators, cast `this.instance` to the message type in every delegating method, even though the builder's generic parameters already make `instance` that type. The casts add noise across many files, earn redundant-cast warnings, and make the hand-maintained builders harder to read and review. I want these builders to call straight through to the instance and return results from static factories without needless casts. Behaviour must stay exactly the same, and the code should compile cleanly without those warnings.

Today every mutator in RecentBillerData.Builder follows the same shape. It calls `copyOnWrite()`, then calls the matching method on `((RecentBillerData) this.instance)`, then returns `this`. The getters do the same without the copy. Examples are `getMaxCount`, `getRecentBillerHeaderBytes` and `getRecentBillersList`, which wraps the instance's list in `Collections.unmodifiableList`. The class extends `GeneratedMessageLite<RecentBillerData, ...>`. In the lite runtime the builder's `instance` field is probably typed by the message type parameter, so the cast buys nothing. The same pattern shows up in StateList, GetBillersForRegionResponse and Authenticators. In StateList and Authenticators, `newBuilder(prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The cause is the repeated redundant cast. It makes no runtime difference, but it clutters every method and trips redundant-cast warnings. I also want the builders to look like the rest of the idiomatic code, so people stop copying the cast into new methods.

The fix is mechanical. I drop the `(RecentBillerData)` cast and call `this.instance.method(...)` directly, keeping everything else the same. That means the `copyOnWrite()` call comes first in mutators, `builder.build()` still gets passed for the Builder-taking overloads, and the unmodifiable wrapping stays on the list getter. One alternative would be to add a typed private accessor that returns the instance. That just adds indirection. Another would be to regenerate the files from the .proto. That is out of scope here and could shift other content. Removing the cast in place is the smallest change that keeps behaviour identical.

The main thing to watch is that the type really flows through. If any builder's `instance` is declared in a way that resolves to the raw `GeneratedMessageLite`, removing the cast breaks compilation. I need to check that each builder extends the parameterised `GeneratedMessageLite.Builder<MessageType, BuilderType>` and not a raw form. The same applies to `createBuilder`: dropping the `(Builder)` cast only compiles if it returns the builder type parameter. That still needs a look against the runtime version the project uses. Another concern is that the instance methods being called, such as `addRecentBillers`, `setMaxCount` and `clearRecentBillerHeader`, stay reachable from the nested Builder. Because Builder is nested in the message class, private members are probably accessible, and the cast never affected that.

Beyond RecentBillerData, I apply the same edit to StateList, GetBillersForRegionResponse, Authenticators, and the other message classes that carry this pattern. That includes the `newBuilder(prototype)` factories where they cast. I shouldn't touch method signatures, names, or the order of `copyOnWrite` and delegation, so callers see no difference.

Tests should pin down that behaviour is unchanged. For RecentBillerData, I'd build through the builder with `setMaxCount`, `setRecentBillerHeader`, and `addRecentBillers` in both the value and Builder overloads and the indexed forms. Then I'd assert the built message's fields, and check that `getRecentBillersList` on the builder rejects modification. I'd also check that mutating a builder created via `toBuilder` or `newBuilder(prototype)` leaves the prototype untouched, which confirms `copyOnWrite` still runs first. Similar round-trip checks on StateList and Authenticators cover the factory change. A clean compile with redundant-cast warnings enabled confirms the casts are gone.